In input mode, redrawing the right-hand preferred list quietly changes item counts. When the list refreshes or rows scroll and get reused, the quantity field is refilled, and that refill gets written back into the data as if the user had typed it, sometimes onto the wrong item. Counts should change only when the user actually types into the field.

In `getView` the adapter fills `holder.num` from `list.get(position).getNum()`. When the count is zero or less it hides the minus button and the field, except in input mode, where the field stays visible and empty. The field also has a text-change handler. When `isInPutModel` is true and the text is not empty, that handler runs `Integer.parseInt` and calls `setNum` on `list.get(nup)`. The trouble is that our own `setText` during binding probably fires that handler too. So the value we just displayed gets pushed back into the model, and if `nup` belongs to a recycled row, it lands on a different item.

I'll set an `isBinding` flag to true right before the block that sets the field's visibility and text, clear it right after, and have the handler skip the write while the flag is on. Detaching and reattaching the watcher on every bind would also work, but it is harder to follow when watchers are created per row, so I'd rather not. Empty text still returns early as before. Normal typing, where `isBinding` is false, still updates the count. A test should check that refreshing or scrolling in input mode leaves every item's count unchanged, and that typing still updates only the edited item.